In PhrasesSpinnerItemSelectedListener, onItemSelected copies `activity` into a throwaway local named `a` before writing the filter indices. The alias adds nothing and makes the handler harder to read. It should read `activity` directly, and spinner selections must keep updating the same filter slots as before.

Right now onItemSelected assigns `activity` to a local `a` and then branches on `this.id`. An id of 0 writes `pos` into `filteringMode.valueIndex`, 1 writes it into `timeIndex`, and any other id writes it into `sortIndex`. The local is only an alias with an unclear one-letter name. The same pattern shows up in NotificationInitCoroutine, where `m1` is a local alias for `application`, and I'm cleaning both up together. Writing `activity.filteringMode` at each use is the plain form, and `activity` is a constructor property. I'm not caching `filteringMode` in a local instead, since that would just bring back an alias.

The behaviour must stay exactly the same. Each branch still writes `pos` unchanged into the same field, and the existing comment about `this.id` and `pos` still holds, so I'm keeping it. The `when` structure, including the catch-all `else` for sortIndex, stays as it is. A test should pin down that ids 0, 1 and some other value, such as 2, each update only valueIndex, timeIndex or sortIndex with the given position.